On the second registration step, making the password visible breaks the field. Either from the visibility handler or from the show-password checkbox, the field stops behaving as normal text entry, so the keyboard or display can be wrong. Showing the password should keep it a working text field.

When the user asks to see the password, `password.setInputType` is called with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That happens in two places: the earlier handler and the checkbox's `onCheckedChanged` when `isChecked` is true. A variation flag carries no meaning without a class, and this one leaves the class bits at zero, which probably reads as no text class at all. Android can then treat the field as a non-text input, so the keyboard and the field's behaviour become unreliable. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` at both call sites.

I keep the `setTypeface(tf)` and `setSelection` calls that follow, since changing the input type still replaces the typeface and moves the cursor. The branches that hide the password again probably need a look too, to confirm they also set the text class with the password variation. The same bare-variation pattern may exist in other activities and is worth checking. A test should toggle visibility on and off and check that `getInputType()` includes `TYPE_CLASS_TEXT`, the text stays the same, the cursor sits at the end and the typeface is `tf`.